The local track screen, and the other screens that watch live Realm query results, refer to result lists, change listeners and change sets through short names such as `ap`, `t`, `u`, `a()`, `b()` and `c()`. Nobody can tell from reading the code which range is a deletion, which is an insertion and which is a modification, so the toast logic is hard to check or maintain. The screens should use Realm's ordinary public collection, listener and change-set names instead. What the user sees must not change: the same toasts, action-mode handling and toolbar updates.

Right now `LocalTrackActivity` holds its track query as an `ap<CachedPlaylist>` and registers and unregisters a listener typed `u<ap<CachedPlaylist>>` through `tracks.a(...)` and `tracks.b(...)`. The callback is `a(ap, t)`. It reads `changeSet.a()`, `changeSet.b()` and `changeSet.c()` to decide whether to show the deleted, renamed or updated toast. Nothing in these names says what they mean. The only clues are the comments and the order of the branches.

The fix I prefer is to express the same behaviour in Realm's public vocabulary. The field becomes `RealmResults<CachedPlaylist>`. The listener becomes an `OrderedRealmCollectionChangeListener` with `onChange(RealmResults, OrderedCollectionChangeSet)`, registered with `addChangeListener` and removed with `removeChangeListener`. The three arrays map to `getDeletionRanges`, `getInsertionRanges` and `getChangeRanges`. I could wrap the short names in local helper methods with readable names, but that adds a layer and still leaves the types unreadable. Using the library's own names directly is clearer and matches what the rest of the project should read like.

The mapping has to be exact, or the toast priority silently flips. `a()` is deletions, `b()` is insertions, and `c()` is modifications. In this screen, deletion plus insertion is treated as a rename or update, and deletion ranks above a plain change. The `isDeleted` and `isRenamed` flags and the `else if` on change ranges must keep that order. The null change set on first delivery still only updates toolbar icons, and I leave it as it is. The register and unregister points also stay where they are: `loadTracks`, `onStart`, `onStop` and `onDestroy`. That includes the extra removal in `onDestroy`, which the existing comment describes. The other short names in the file, `io.realm.aa` and `realm.j()`, are outside this rename. They probably deserve the same treatment later, but they still need a look before I touch them.

The same types appear elsewhere, so this cannot be done in one file. `LocalAlbumDetailActivity` and `LocalAlbumActivity` declare their listeners the same way. `LocalAlbumDetailActivity` also builds its query with `realm.a(...).a(...).b()`, which becomes `where(...).equalTo(...).findAllAsync()`. `RealmDao` return types such as `getAllTrackTitles`, `getPlaylists` and `getTitlesByPlaylistId` have to line up with `RealmResults`. Any further callers that use the short forms need the same update, or the build breaks.

`RealmDaoTest` already exercises the change set and should be moved to the new names without changing what it asserts. A rename should produce a change range starting at index 0, with zero deletion and insertion ranges combined. Deleting a collection should produce a deletion range starting at index 0 and leave "Chill" as the remaining playlist. Keeping these assertions is what shows that the accessor mapping is right. If deletion and insertion had been swapped, the deletion-range assertion would fail.